When the WeChat payment result points at a page or app that the device cannot open, the SDK reports an error and then reports a query result of "YES" or "OK" as well. One failure branch also ends with no callback at all. Callers should get exactly one outcome per payment attempt: either the error code or the success-path result, never both and never neither.

Today the result handler in WXManager calls openUri for http/https links and for some weixin:// links. openUri catches ActivityNotFoundException and sends error "1011", but it returns void. So the caller always goes on to sendQueryResult(context, "YES"), and the merchant sees a failure followed by a success signal. The weixin:// branch that starts the intent itself does the same: it sends "1011" in the catch and then falls through to sendQueryResult(mContext, "OK"). Further up, one inner check has no else. When its condition is false, nothing is reported and the caller waits forever.

I'll have openUri return a boolean, true after startActivity and false after the error is sent. Each call site then sends the query result only on true. In the direct startActivity branch I return right after the "1011" error. The missing else gets sendErrorCode("1010"), the same code as the adjacent exception path. For heepay.jsp links the WechatInstallChecker is still posted with the 3-second delay. I still need to check whether that checker can add a second error when openUri has already failed. The QQ side gets similar single-outcome treatment, and its test asserts exactly one "1041". A WX test should open an http URL with nothing able to handle it, idle the main looper, and assert that exactly one "1011" arrives.